The footer view holder in the shopping-guide lists sets its row size through an unclearly named type, `x.a_2` from `android.support.v7.widget`, rather than the standard RecyclerView layout params. The holder should rely only on the public support-library API. The footer must still span the list's full width and wrap its height.

In its constructor, `FooterViewHolder` imports `android.support.v7.widget.x` and gives `itemView` a new `x.a_2(MATCH_PARENT, WRAP_CONTENT)`. The comment says the aim is full width with wrap-content height, so the footer follows whichever panel is showing. What `x.a_2` is remains unclear. It is probably not something the support library exposes, and it ties the file to that name. `RecyclerView.LayoutParams` is the type RecyclerView expects on item views and offers the same MATCH_PARENT and WRAP_CONTENT constants. I'll use it directly instead of a plain `ViewGroup.LayoutParams`, which RecyclerView would have to convert anyway. I'll also drop the `x` import.

The same pattern appears in `XbtjFooterVH`, `FixFooterViewHolder` and both branches of `EmptyViewHolder`, so they get the same swap. In `FixFooterViewHolder` the dp helper call next to the swap also needs a look. A check should confirm that the footer's `itemView` carries `RecyclerView.LayoutParams` with width MATCH_PARENT and height WRAP_CONTENT, and that no holder still refers to `x`.